The record calendar screen calls its time and JSON helpers through names like `i0.b`, `i0.f` and `q.b`. These names say nothing about what they do, so it is hard to check how the month grid is built, how February's length is chosen, or how stored records are matched to days. The same helpers appear across the budget and add-record screens. I want every call site to use the library's descriptive utility names instead, with the same behaviour. The screens should then be readable and safe to maintain, with no change in what users see.

This fragment uses the utility library for three things. It builds a month calendar: days per month, plus the weekday of the first of the month to place the grid. It highlights today. It marks which days have records by parsing the JSON list stored under `RECORD_DATA` in `SPUtil`. Every one of these steps goes through `i0.b`, `i0.d`, `i0.a`, `i0.f` and `q.b`. From the call sites I can infer their roles. `i0.b(format)` returns the current time as a string. `i0.f(str, format)` parses a string to millis. `i0.a(date, format)` yields a weekday string that is compared against `""`. `i0.d` is a leap-year test. `q.b(json, type)` deserialises a list. The names carry none of this, which is why the code reads as guesswork.

The fix is to call the library's named entry points directly, mapping each call one to one. `i0.b` becomes `TimeUtils.getNowString`, `i0.f` becomes `TimeUtils.string2Millis`, `i0.a` becomes `TimeUtils.getChineseWeek` and `i0.d` becomes `TimeUtils.isLeapYear`. `q.b` becomes `GsonUtils.fromJson`. I considered wrapping these in a small local helper class with my own names. That would add a layer nobody needs, since the library already exposes readable names and the other screens touch the same functions. Calling `TimeUtils` and `GsonUtils` directly keeps every file consistent.

I keep the arguments, the `SimpleDateFormat` instances (`mFormat`, `"yyyy年MM月dd"`, `"yyyy-MM-dd"`, `"yyyy"`) and the control flow exactly as they are. A few spots deserve care. In `getWeekNum`, the empty-string check on the weekday result must still line up with whatever `getChineseWeek` returns on a parse failure. The today check compares two `string2Millis` results with `==` on longs, and that stays as is. The February branch still feeds a "now" string into the leap-year test. I am not touching that logic here, so I should confirm separately whether it matches what the calendar needs for a non-current year. `mSelYear` is still parsed from a `"yyyy"` now-string with `Integer.parseInt`.

The JSON side has to stay compatible with what is already stored. `AddRecordActivity` writes `RECORD_DATA`, `BudgetActivity` reads and writes `BUDGET_RECORD`, and `BudgetFragment` reads it. Those files are getting the same renaming: `q.d` becomes `GsonUtils.toJson` and `ToastUtils.b` becomes `ToastUtils.showShort`. If one side moved and the other did not, the mismatch would be confusing even if the output were identical. So all of them move together, and I should search the rest of the project for leftover `i0.`, `q.` and `ToastUtils.b` references so none are missed.

Imports change with the calls. `com.blankj.utilcode.util.i0` and `q` give way to `GsonUtils` and `TimeUtils`. Other classes, such as the calendar adapter and beans with fields like `a()`, `b` and `c`, keep their current names. I am not renaming those in this pass.

A test should fix the behaviour the user actually sees. For a given year and month, the first-of-month weekday offset and the day count, including February in a leap and a non-leap year, should come out as before. A record saved with a `"yyyy-MM-dd"` date string should round-trip through `RECORD_DATA` and mark exactly the matching calendar day. It should also appear in the list shown for that selected day. Today's date should be the one preselected when the screen opens.